The note-sharing screen (and similar full-screen screens such as picture viewing and paper choice) does not draw edge-to-edge behind the system bars as intended. Its content should extend under the status and navigation bars, with insets handled by the screen's own layout, matching the main memo screen.

In ShareNoteActivity.onCreate, right after super.onCreate, the code calls AttributeResolver.setLightStatusBar(getWindow(), false). That only changes the status bar icon appearance. It does not ask the window to stop fitting system windows. The code that follows grabs the shareRoot RelativeLayout and the Window, probably to handle insets on the root. That only makes sense if the decor no longer pads for the bars, so the screen is not edge-to-edge today. The call looks like the wrong helper. MainMemoActivity already calls setDecorFitsSystemWindows(window, false) through its own AttributeResolver.

I'll call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) directly rather than adding a matching method to windowutil.AttributeResolver. AndroidX already handles the API-level differences, so every screen gets one call path. That includes MainMemoActivity, which moves to WindowCompat too. Dropping setLightStatusBar changes which icon style is applied, so I still need to check that the bar icons stay readable over the shared image. The same swap goes into ViewPictureActivity and ChangePaperActivity, and their windowutil.AttributeResolver imports go away. A test should confirm that on these screens the decor no longer fits system windows and that the root still gets the right inset padding on old and new API levels.